The deserializer for the news feed story "suffix" model (story fields without feedback or attachment) calls an entry point that its JSON helper probably no longer exposes under that name. It needs to call the helper's current parsing method so the model builds and deserializes again.

The deserializer's `a(JsonParser, DeserializationContext)` ignores the context, as its comment says, and passes the parser to `NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsStoryFieldsWithoutFeedbackOrAttachmentModel_SuffixModel__JsonHelper.parseFromJson`. The helper's static entry point is probably now called `parse`, so the call no longer matches. Many sibling deserializers are being brought into line with their helpers, and the names differ from helper to helper (`parse`, `fromJson`, `parseModel`, and some move back to `parseFromJson`). So this is not one global rename. Each call site has to use whatever its own helper actually declares.

I'll point the call at `parse` and not add a `parseFromJson` alias to the helper, because a second entry point would only hide future mismatches. The method still returns `Object` and still ignores the context. I still need to confirm the helper's signature takes just the `JsonParser`. A test should run a small suffix JSON through this deserializer and check it gives the same model as calling the helper directly.